The fragments and screens built on our binding-aware base classes cast the result of `getViewDataBinding()` back to their own layout binding class on nearly every line. The change-password screen is a good example: every setter, click listener, input-type switch and countdown label update repeats the same cast. This clutters the code, hides what each line does, and means a wrong cast only fails at runtime. Access to the binding should be typed by each fragment's declaration, so no cast is needed. Everything users see on these screens must stay exactly as it is.

Right now the change-password fragment reaches its views and variables through `((ChangePasswordLayoutBinding) getViewDataBinding())` every time. That covers `init`, where it sets account, verification, the two password fields and their show flags, and wires the complete, show/hide and get-verification-code buttons. It covers the click handler, which switches `loginPassword` and `loginPassword2` between plain password and visible password input types and moves the cursor to the end. It also covers the handler that counts down the verification-code label and then restores the "get verification code" string. All of these do the right thing. They just repeat a cast that the class declaration should already make unnecessary.

The fragment is declared as a generic subclass of `BaseViewModelFragment`, and its type arguments probably include the binding class. If `getViewDataBinding()` returns that type parameter and not the plain `ViewDataBinding`, every one of these casts is redundant. Before I remove them I still need to check that the base class's accessor really is typed by the generic parameter, and that this fragment passes `ChangePasswordLayoutBinding` in that slot. If the accessor is still untyped, dropping the casts will not compile, and the base class has to be fixed as part of the same work. The other fragments touched here, `AddDeviceForDeviceInitFragment`, `CloudServiceFragment`, `LanSearchAdddDeviceFragment` and `DeviceOsdConfigByGunBallFragment`, follow the same pattern. In the LAN search fragment the same kind of redundant casts also sit on `getNetInfos().get(...)` and `getPorts().get(1)`, which suggests those lists are already generically typed.

I could keep the casts and pull the binding into a local variable or a field at the top of `init`. That would shorten the lines, but it keeps the cast and adds state to keep in step with the view's lifecycle. The type parameter already says what the binding is, so relying on it is the cleaner fix. The compiler then checks that the layout and the fragment agree, which is better than a `ClassCastException` at runtime. Calling `getViewDataBinding()` each time, as now, also keeps the existing behaviour of reading whatever binding the base class currently holds, for example from inside the handler after a delay.

Behaviour has to stay identical. That includes the null check on `UserInfoController.getInstance().getUserInfoBean()` before prefilling the account, the order of `setPasswordShow`/`setPassword2Show` before reading the flag, and the input-type constants in each branch. In the countdown, `mCountDown-->0` post-decrements before the label update and the handler then calls `sendCountDownMSG()`. I am not touching any of that logic. The only edit is how the binding is reached, so the risk is confined to compilation.

Beyond this fragment, every other subclass of these base classes that still casts should get the same cleanup, so the codebase does not mix the two styles. Any fragment whose declared type argument does not match the binding it actually inflates will now fail to compile, and that is exactly what I want to surface. I should fix those declarations, not silence them.

For testing, the main guard is a clean build, since the change removes casts and nothing else. A quick manual or instrumented check on the change-password screen should confirm a few things. The title text appears. The two show/hide toggles flip the input type and keep the cursor at the end of the text. Tapping "get verification code" starts the seconds countdown and restores the label at the end. On the other screens, the title, the listeners and the adapter hookup should behave as before.